The primitive-type switch in GeomUtil that walks a mesh's index list compares `mesh.primtype` against bare integer literals (1, 2, 3). This is hard to read and can silently drift if the mesh's primitive-type codes change. The cases should refer to the mesh's own named primitive types.

Right now the switch on `mesh.primtype` uses magic numbers. Case 1 reads pairs of indices as line segments, case 2 reads triangles, and case 3 reads quads. Each case pulls `Point3d` values out of `mesh.vertices` through `mesh.indices`. Only the comments tie those numbers to their meaning. If the `Mesh` class has named constants for these primitive types, this code duplicates their values. It would quietly take the wrong branch, or fall through to no branch, if those values ever change.

I'll switch the case labels to `Mesh.LINES`, `Mesh.TRIANGLES` and `Mesh.QUADS` and leave the loop bodies alone. I still need to confirm those constants exist on `Mesh` and are compile-time int constants, since Java requires that for case labels. I also need to check that their values are really 1, 2 and 3. If they are, behaviour is unchanged, and an existing test that runs a lines, a triangles and a quads mesh through this method should pass as before.